The folder helpers for the record folders carry more than their callers use. They break ties in the newest-first file sort, report whether clearing a folder fully worked, and guard against being instantiated. I want these helpers trimmed down to the plain behaviour the app relies on, so they are easier to read and maintain alongside the equally trimmed bitmap helpers.

Today `DirUtil` has a private constructor. Its newest-first comparator orders by `lastModified` and, when two times are equal, falls back to descending name. `deleteAllInDir` builds a boolean from a private `delete` helper that recurses into subfolders, and it returns true when the listing is null. I want the comparator to compare modification time only. Because `Collections.sort` is stable, files with equal times then keep the order the listing gave them. I want `deleteAllInDir` to become void: it returns early on a null listing, recurses into each child folder, then deletes the child. The folder itself stays. Folding the helper inline keeps that recursion in one place. Dropping the private constructor makes the class instantiable, which is harmless for a static-only utility.

Before doing this I still need to check every caller of `deleteAllInDir` to see whether any reads its result. Those callers would need adjusting. A test should pin down newest-first ordering with distinct timestamps. The album test spaces its pictures a minute apart and expects the newest one first, even across a subfolder.